In member search, typing a character and then erasing it right away still fires the delayed auto-search about a second later, now with an empty word. That empty word then shows up in the search history. Clearing the box should cancel any pending search, so nothing runs and the history is left unchanged.

Today the text watcher in MemberManagementActivity debounces the search. It cancels the pending AUTO_SEARCH message and posts a new one 1200 ms later, and the search uses whatever mWord holds when the message fires. The problem is that the cancel sits inside the check for non-empty mWord. When the user clears the box, no message is posted, but the one already queued by the previous keystroke is not removed either. It fires with an empty mWord, which probably adds a blank entry to the search history.

The fix is to call removeMessage unconditionally in the watcher, right after the clearType visibility update, and keep only the scheduling behind the emptiness check. I prefer this to guarding against empty mWord in the handler, because the stale message should never run at all. The existing test should type "1", then clear the field, idle the main looper for 1200 ms, and assert that the child count of history_layout is unchanged.